The classify screen's setup and item-click code has needless clutter. It creates single-use local variables for its two grid layout managers, and it wraps each adapter item lookup in redundant parentheses. The same noise turns up elsewhere in the app. This is a readability cleanup. The hot and all lists should still show as two-column grids, and tapping an item should still open the detail screen with its name and hashid. Nothing users see should change.

In ClassifyFragment's setup, I build two GridLayoutManager instances with span count 2, store them in layoutManager and layoutManager2, and then pass each to rvHot and rvAll. The locals are used exactly once, so constructing the managers inline in the setLayoutManager calls says the same thing with less to read. It matters that each RecyclerView keeps its own manager. A LayoutManager can't be attached to two RecyclerViews, so I must not fold these into one shared instance, however tempting that is once the names go away. Two separate `new GridLayoutManager(mContext, 2)` expressions keep that property.

In the item-click callback, each extra is built from an expression like `(mHotAdapter.getData().get(position)).getName()`. The outer parentheses do nothing. Removing them leaves the same method chain, so the "classify_name" and "hashid" extras for both adapters carry the same values as before. The adapter == mHotAdapter and adapter == mAllAdapter branching stays as it is.

The same kind of tidying goes into other files in the same spirit. That covers single-use locals inlined in MakeActivity, MyLoversActivity's tab loop, MaskImageView and SmileView, redundant parentheses in ClassifyDetailActivity and LoversFragment, and literal or cast simplifications where the arithmetic result stays the same. There is no new behaviour to test. A check worth keeping is that both lists in this fragment render as two-column grids, and that tapping an item in either list starts ClassifyDetailActivity with the tapped item's name and hashid.